The route check-in page in the billing web client shows an empty table. Its form loads nothing when it initialises, and the table title is blank. Dispatchers need the page to list the route controls of the current plant for a driving date, defaulting to today. They also need to be able to pick another date. The grid should carry a translated title, so that the page is usable as the entry point for checking routes in and opening their details.

Today RouteCheckInForm extends GenericTableForm<RouteCheckinTableObject>, but its initForm() is empty and getTableFormTitle() returns an empty string. Whatever the page or its controller does, the grid has no records and no title. The new controller's postConstruct calls form.initForm() and expects rows, so the form has to load them there. Its modifyAction works on a selected row's getRc().

I'll keep a Date drivingDate on the form, with a getter and setter so the page can bind a date picker to it. When it is null, initForm sets it to today's start of day in the system zone. I'll build a SelectionCriteria with conditions on drivingDate (as a java.sql.Date), plant (Utils.getCurrentPlantId()) and loadExtraInfo set to true. The condition codes 1 and 9 probably mean equality and an AND join, but that still needs a look against other callers. The query goes through the billing manager's genericGetAll for RouteControl. Each result is wrapped in a RouteCheckinTableObject and handed to loadTableRecords. Reusing the generic query keeps this out of new manager methods. Any exception goes to ExceptionHandler rather than breaking the view. The title comes from UtilResources under the routeCheckIn.grid.title key, so that key must exist in the WebClientX_RouteCheckIn_Res bundle.

Edge cases: a chosen date is kept across re-initialisation and not reset to today. A date with no routes should give an empty table, not an error. A missing current plant would probably fail inside the call and get reported by the handler. Tests should check the default date when none is set, that the criteria carry the plant and date, and that a server failure leaves the table empty with a message.